In the click handler's branch for calendar event rows, the local variable holding the cast row is named `streamItem2`. The name says nothing about what it holds, and the trailing digit suggests a copy of some other variable, which makes this branch slow to read and review. It is used throughout the branch for course lookup, URL choice, announcement id and analytics parameters. Please give it a name that says it is a stream event, so the branch reads clearly. Behaviour must not change: the same parameters, URLs and component launches as today.

In the `StreamItemEvent` branch, the code casts `streamRow` into a local called `streamItem2` and reads from it many times. It takes the event bean. It checks `getCourse()` to decide whether to put `course_id` and `is_organization` into `eventParams`. It picks `rwdUrl` from the course or from `getData()`. It reads the announcement id only when there is no course. It puts the calendar event id into `itemSourceId` for `OPEN_PERSONAL_EVENT` URLs. Finally it passes the data title to `fragment.startRwdComponent`. The logic is fine. The trouble is only the name: `streamItem2` hides that this is an event row and hints at a relationship with some other "streamItem" variable that a reader then goes looking for.

I plan to rename the local to `streamEvent`. It matches the cast type `StreamItemEvent` and reads naturally next to `bbStreamEventBean`. I am not restructuring the branch as part of this. The repeated `getCourse()` null checks could be merged, and `streamEvent.getEventBean()` in the personal-event case could reuse `bbStreamEventBean`. Both are tempting, but they would turn a no-risk rename into a behavioural review. The comments in the branch describe exactly when `eventParams` stays empty and where the URL comes from, and I want that to stay true.

The variable is local to this `else if` block and declared `final`, so every use sits inside the block, and that is all that needs to change. I still need to check that no other variable named `streamEvent` is already in scope in this method, for example from an enclosing block, because that would cause a compile error or shadowing. No other file refers to a method-local name, so nothing outside this handler is affected. All uses must be renamed consistently, including the course checks, `getData().getRwdUrl()`, `getData().getAnnouncementId()`, the `itemSourceId` lookup and the title passed to `startRwdComponent`.

Since behaviour is unchanged, the main guard is that existing tests for this handler still pass. If there is no coverage, a useful test would click an event row with a course and check that `eventParams` holds `course_id` and `is_organization` and that the course's URL is used. A second case would use an event without a course and check that the item data's URL and announcement id drive `hasUrl`. A third would use an `OPEN_PERSONAL_EVENT` URL and check that `itemSourceId` is the calendar event id.